The create-venue screen no longer builds: the fragment's implementations of the venue-setup and venue-created callbacks do not line up with the view contract. The contract passes event data whose values may be null, and the fragment already accepts a missing business profile and a missing new venue. The contract and the screen should agree so that the module compiles, the new unit tests can run, and venue sign-up keeps working.

Right now `CreateVenueFragment` declares `setupViews` and `createVenueComplete` with `eventMap: HashMap<String, Any>`. The contract in `CreateVenueContract.View` uses `HashMap<String, Any?>`. Kotlin generics are invariant, so these do not override each other. The fragment also takes `businessUi` and `newVenue` as nullable, but the contract declares them non-null. I will make the contract nullable for both, since the fragment already handles null: `FragmentStates.setNewVenue` takes the nullable venue. I will also widen the fragment's map to `Any?` rather than narrowing the contract, because the presenter probably builds the event map with values that can be absent. `logEvent` receives the same map, so I still need to check that it accepts nullable values.

In `showSimilarVenues`, `DropDownAdapter` is built straight from the incoming `List`. The adapter probably wants a `MutableList`, perhaps because it filters or replaces its contents. Passing `similarVenues.toMutableList()` gives it its own copy and leaves the caller's list untouched. Presenter code that calls these methods, and any other implementers of the view, need a look. The main thing to pin down is that the module compiles, so that the new model, preference, error and DAO tests run.